Two problems need fixing. If a game asks whether the user's mobile is bound before the SDK is initialized, it gets code -104 with no message text, because the init messages have not been loaded yet. It should get the readable "The SDK is not initialized" text. Also, connection failures should be saved to the error log only for init, login and pay requests, not for every endpoint, so the log stays useful.

Right now verifyMobileFollowsTheServer only checks the code, so a null message passes. Api.verifiMobile returns Constants.StringResources.initNotInitMsg, which is only filled in when valroVanInit loads the messages. The fix in Api loads the strings from the context before failing. The test has to look like a fresh start, because an earlier test in the same process may already have loaded the strings. So I reset initNotInitMsg to null with Backend.setStatic and clear GlobalState.appContext, then expect "verify -104 The SDK is not initialized". The listener's onFailure now records both "verify code" and "verify code message". That keeps the existing code-only expectations like "verify -1" working while letting this one check the text.

For the error log, I add connectFailureIsSavedOnlyForInitLoginAndPay. It turns logging on through the stub's is_log setting, runs init, and builds two -103 ValroVanBaseException instances with an IOException cause, one for /sdk/user/login and one for /sdk/user/redirect. It then reads the fusion_error_log store and expects exactly one entry, whose errorInfo contains the login URL. The URL filtering itself probably lives in the exception or logging code and still needs checking there.